The motion-and-size type used across the messaging UI (animation specs, tweens, springs and pixel paddings) needs to move to its new name. Right now its name is probably ambiguous or clashes with another type of the same name. Every user, including the onboarding reveal transition, should refer to it by the new name. Build output and on-screen behaviour must not change.

In OnboardingRevealTransition the method currently declares `spring` as a `Dimension` and builds both `tween` and `spring` through `Dimension.tween` and `Dimension.spring`. When params hold a boxed Integer, it uses EasingCurves.PRIMARY with 300 and that delay. Otherwise, a target entry whose key is not "HatchOnboardingGateScreenKey" falls back to DefaultScreenTransitions, and the gate screen gets SECONDARY with 250 and 0. The exit side then comes from AnimationBuilder.build(spring). I intend to swap only the type and factory references to `Dimension2` and leave every curve, duration, delay and branch exactly as it is.

Java has no import aliases, so fully qualifying the old name at each use would only keep the ambiguity in place. I'd rather do one consistent rename across every holder and call site: SpringHolder, DimensionHolderA, NavHost, ModalFlowStrategy, the coroutine continuations, and the cast of `this.second` in DispatchingSuspendLambda, which would otherwise fail to compile. Other users outside these still need a search. A test should check that both reveal paths still yield the same tween and spring parameters, and that non-gate screens still fall through to the defaults.